The shared test helper under io.carx.CarX.ui, which every screen test uses to post to the backend and to get at a map, is called AreaC. That name says nothing about what the helper does, so tests are harder to read. Give the helper a clear, descriptive name and keep every test working.

Today the vehicle details test imports io.carx.CarX.ui.AreaC. After saving an edit, it calls AreaC.post("api/MorevehicleDetails", "carId", "104") and checks that the stored mileage and vtype stuck. Many other tests use the same helper, for parking lock, immobilizer, heatmap, driver details, the PDF certificate and the track-now and driver maps. They call its post and map methods. "AreaC" tells a reader nothing. The helper gathers backend and map access for tracking screens, so I'm renaming it TrackingHelpers.

This is a pure rename. The post and map signatures stay the same and the call sites keep their arguments, so only the import and the class qualifier change in each test. The helper's own source file has to be renamed too, and I still need to search for any leftover references. If a test still uses the old name it won't compile, which makes the check easy. No new test is needed. The current assertions, such as mileage "7" and vtype "bus" here, should pass unchanged.